Calendar sync can silently wipe the user's data. If the calendar or event download keeps failing, the sync still commits an empty result, the local calendars and events disappear, and `sync` reports true anyway. Callers cannot tell success from failure. Separately, each resync seems to forget which calendars the user had chosen to display. Synced events also never pick up the event's own location, only the fallbacks.

A failed download should leave the previous data in place and make `sync` report false. Calendar selections should survive a resync. An event's own location should take priority.

Today `sync(mode, userKey)` opens a transaction and calls `cleanCalendarTables`. It then downloads and saves calendars, colors and events, posts a `CalendarsUpdatedEvent` with the real `success` value, and returns `true` unconditionally. `downloadCalendars` tries up to `MAX_RETRY` times. On exhaustion it returns an empty list, and the comment there admits the caller then commits with no calendars because the tables were already cleared. The events download does the same. So a network outage empties the user's calendar and nothing signals it through the return value.

The fix for the wipe is to throw a `RuntimeException` after the retries run out. The sync body already tracks `inTransaction`, so the existing failure path probably rolls back and leaves `success` false. I still need to confirm that the catch actually rolls back rather than commits. Throwing is cleaner than returning null or adding a flag, because the transaction machinery already handles exceptions. It also means an empty list from the server still means "no calendars" and is saved normally. With that in place, `sync` should return `success` instead of `true`, and the javadoc on both `sync` overloads and on `MAX_RETRY` needs to say so.

The lost selections come from ordering. `saveCalendars` decides whether this is a first sync with `calendarManager.findCount() <= 0`, and it reads the selected ids with `findSelectedLdsIds("ldstoolz")`. Both happen after `cleanCalendarTables` has already run. Cleaning probably empties the calendar table, so every sync looks like a first sync and the server's displayed flag overrides what the user picked. I'll capture the existing selections before cleaning, in a private helper that returns null for a true first sync and the selected id list otherwise. A private `saveCalendars` overload then takes that list and derives `isUserFirstTime` from whether it is null. Null versus an empty list matters here. An empty list means the user has calendars but none selected, which must not fall back to the server default. The public two-argument `saveCalendars` stays and computes the list itself, so other callers keep working. The helper keeps the fixed "ldstoolz" key and does not use `userKey`, which matches the current lookup.

The location bug is simpler. The code reads `event.getLocation()` from the freshly built event, which has nothing set yet. The non-empty branch therefore never fires and we always drop to the location name or the other location. Reading `eventDto.getLocation()` gives the intended priority of location, then location name, then other location. I'll update the comment to match.

The parallel sync class elsewhere in the codebase has the same three problems. It gets the same treatment: capture the selected ids before cleaning, throw after retries, and return `success`. Keeping the two consistent avoids one path still wiping data.

Tests should cover several cases. When the calendar download fails every attempt, `sync` returns false, the previously stored calendars and events are still there, and a `CalendarsUpdatedEvent` with success false is posted. The same should hold when only the events download fails after the calendars succeeded. A second sync should keep a user's locally selected calendars displayed even when the server flags differ. A user with calendars but none selected should stay with none selected. On the very first sync the server's displayed flag should be honored. For events, a DTO with a location uses it, a blank location falls to the location name, and both blank falls to the other location.